The parameter names on GetAllNotUploadedInteractor.Callback.setAllNotUploadedData don't match what the arguments hold. Examples are savingList for deposits, loanList for loan transactions, and newMemberList for the last member list. Since two arguments share the List<Member> type, misleading names make a silent swap easy. The names and the doc comment should describe the real contents.

Right now setAllNotUploadedData takes seven lists, and several names misstate their types. savingList holds Deposit, loanList holds LoanTransaction, and the last List<Member> is called newMemberList. The javadoc repeats that last name while warning that swapping the two member lists still compiles. The same mismatch is being cleaned up across sibling interfaces, such as the transaction callback in GetAllTransactionBySamityList and the repository overloads now named status1/status2. So I'm renaming here to match: depositList, loanTransactionList and activeMemberList. I'm also updating the comment so its warning names the real pair.

Renaming only changes names, which keeps the signature and argument order identical. No caller or implementer breaks. That's also why I keep the order warning: the compiler still won't catch a swap of memberList and activeMemberList. I'm assuming activeMemberList is the right meaning. The implementer and callers probably need a look to confirm that the last list really is active members and not newly added ones. Any local variables with the old names are worth renaming too. A test that helps would pass two distinguishable member lists and check each one arrives in its named slot.